Screens still subscribe to view-model state through the old two-argument helper form that takes the view model as a parameter. This is being phased out across the project in favour of the receiver-style subscription. The stride guide profiling activity should move to it too. In that activity, a missing current screen must not reach the toolbar or navigation code.

StrideGuideProfilingActivity calls selectSubscribe(viewModel, property) twice. One call watches profilingFinishedNavigation and the other watches currentScreen. Other screens such as SettingsFragment and NotificationSettingsFragment are moving from onEach(viewModel, ...) to viewModel.onEach(...). For consistency, and probably because the older form is going away, I switch both calls here to viewModel.selectSubscribe(...). The profilingFinishedNavigation lambda body and its when stay as they are.

With the receiver form, currentScreen comes into the lambda as nullable. That probably means StrideGuideProfilingState declares it that way or the new API surfaces it so, and I still need to check which. setToolbar and navigateToScreen expect a real screen. So I return early from selectSubscribe on null, the same way the settings fragments do with "?: return@onEach". That keeps the toolbar-before-navigation ordering intact for real values. A test should check that a null currentScreen changes neither the toolbar nor the navigation, and that a non-null value updates the toolbar before navigating.